The ad test for an image ad only checks that Glide attached some request object to the ImageView, pointing at an unreachable local address. It never shows that the image actually loads or that the show is reported to the server. The ad's image behaviour should be covered end to end instead, with a test that proves real loading and reporting.

Today AnuncioTest's image case shows an ad whose image points at an unreachable local port. It checks that the ImageView is visible and the TextView is gone, then reads the tag Glide sets under glide_custom_view_target_tag and checks that it is a Request. That depends on Glide's internal tag id and request class. It passes even if the image never loads, and it says nothing about whether the display gets registered.

The new AnuncioServiceTest, built on StandInTestBase and StandInServer, covers this properly. It serves the image from the blob URL, waits for the drawable to land in the ImageView, runs the started AnuncioService on a worker thread, and waits for the "RegistrarExibicao" report. Keeping the shallow Glide check alongside it would only duplicate that coverage and tie the test to Glide internals, so I drop it and its Request import. The intent-level assertions in the remaining AnuncioTest cases stay as they are. Some other imports in the file, such as assertNotNull, may now be unused and probably need a look.